When a viewer sends a gift in the live streams screen, nothing reacts to the server's answer. A successful send should debit the wallet balance shown, and a 412 answer should open the coins screen. Today neither happens, so the balance goes stale and out-of-coins users get no prompt.

In LiveStreamsFragment's view setup, several coroutines are started on viewLifecycleOwner.lifecycleScope. One of them is BalanceStartedLauncher, which wires wallet updates to the quick gift. Nothing yet listens for the outcome of a sent gift. From the comments, that outcome arrives on playerErrorFlow, and GiftSendResultHandler is what either debits the shown wallet or opens the coins screen on a 412. Because no line in the fragment starts the observer that feeds it, the handler never runs.

I'll follow the BalanceStartedLauncher pattern and launch GiftEventObserver(this).observe() in viewLifecycleOwner.lifecycleScope. That ties the observer to the view lifecycle, so it stops when the view is destroyed and doesn't stack up duplicates when the fragment's view is recreated. I still need to confirm that observe() suspends while it collects the flow rather than returning immediately. A test should send a gift and check two things: a success answer lowers the displayed balance once, and a 412 answer navigates to the coins screen.